The downloaded screen reached from a record only lists downloaded chapters, yet downloads also include audio. Users opening a record's downloads should see its downloaded audio there. The download manager's first tab should show the archive view of downloads instead of the old downloaded list.

Right now DownloadedActivity's onCreate builds a DownloadedChapterFragment from the intent's record and swaps it into R.id.fragment. A null record is passed through when the intent has none. The screen can only ever show chapters, so downloaded audio for a record has nowhere to appear. I'll make it host DownloadedAudioFragment.newInstance(record) instead. I'll type the local as the support Fragment, which means importing android.support.v4.app.Fragment, so the activity isn't tied to one concrete class. The null-record path stays the same, so DownloadedAudioFragment has to tolerate a null record the way the chapter fragment probably did.

Alongside this, DownloadManagerActivity's position 0 tab moves from DownloadedFragment to DownloadArchiveFragment. That is probably the entry point that opens this activity with a record, so the two need checking together. A test should confirm that the activity shows the audio fragment both with and without a record in the intent, and that tab 0 shows the archive fragment.